The initUserInterface method of UserCertificateSubmitActivity casts every view it looks up through the $(...) helper. Examples are (Toolbar), (MaterialEditText), (Button), (ImageView) and (CircularProgressButton). Other activities already assign $(...) results to typed fields without any cast, so these casts look redundant. They add noise and likely draw "redundant cast" warnings. I want the view lookups here written in that cleaner uncast style, the same as the rest of the app. Every field must still be bound to the same view, and the screen must behave exactly as it does now.

Right now initUserInterface calls setContentView and then binds each field with an explicit cast around $(R.id...). That covers the toolbar, the coordinator root view, the keyboard view, the three MaterialEditText fields, the two button and image view pairs and the submit CircularProgressButton. It also covers the keyboard root LinearLayout and a second keyboardView field that points at the same stu_resume_keyboardview id. Elsewhere in the project, fields like job_evashow_toolbar and slideview_sponsor_detail_rl already take $(...) with no cast. So the helper probably returns a generic type that the compiler infers from the assignment target, which would make every cast in this method redundant.

I'm dropping the casts rather than switching to plain findViewById. The findViewById route would put the casts right back, and the rest of the activity already goes through $. I'm also not adding type witnesses such as this.<Toolbar>$(...). Each call here assigns straight to a typed field, so inference already has the target type. A witness would only matter where the result is chained or passed on, and that doesn't happen in these lines.

On edge cases: if a layout id points to a view of the wrong type, the failure should still be a ClassCastException at the assignment, as it is today. The generic version probably just does the cast inside the helper. I want to confirm $ really is declared generic and not returning View before relying on this, because otherwise nothing compiles. The duplicate binding of stu_resume_keyboardview to both stu_resume_keyboardview and keyboardView stays as it is; I'm only changing the cast style. The code right after the submit button lookup still runs unchanged on the bound fields, including setIndeterminateProgressMode(true) and setIntent(null, true) on the submit button.

The same cleanup belongs in the other activities that still cast $ results, so the pattern stays consistent. A useful check is that the project compiles and this screen still inflates, with each field non-null and of the expected view class. Beyond that, only a quick smoke test of the ID-number keyboard and the submit button is needed.